The payment templates binding no longer matches the payments screen's live-data holder or its view model. The holder now publishes its lists as `Amount` values under new names such as `primaryItems`, and the view model's "all templates" action has a new name. The binding still reads the old fields, casts to the old list type and calls the old action, so the payments screen cannot build. It needs to bind against the holder as it is now, so the template lists, loading frame and mode visibility render again and "all templates" keeps opening the full list and sending its analytics event.

Right now `PaymentTemplatesBinding` reads ten observables straight off `PaymentsFragment.PaymentsLiveDataHolder` as fields: `firstItems`, `headerVisible`, `contentVisible`, `fourthItems`, `recyclerVisible`, `recyclerItems`, `frameVisible`, `secondItems`, `thirdItems` and `scrollVisible`. It casts each list value to `ItemList` and passes it to `BindingAdapters.setItems`. The "all templates" click reaches the fragment through `paymentsLiveDataHolder.owner` and calls `onAllTemplatesClick()` on the view model before it reports the appmetrica event.

The holder is a Kotlin inner class, and it now exposes properties such as `primaryItems`, typed as `MediatorLiveData<Amount<ListItem>>`. Without `@JvmField`, a Kotlin `val` shows up in Java only as a getter, so field access can no longer work. I will switch each read to its accessor: `getPrimaryItems`, `getHasPrimaryItems`, `getHasSecondaryItems`, `getTertiaryItems`, `isAllTemplatesMode`, `getListItems`, `getProgressState`, `getSecondaryItems`, `getQuaternaryItems` and `isRootMode`. The item values become `Amount`, and the `ItemList` import is replaced by `app.ui2.Amount`. I still have to check that each of these properties exists on the holder with the type the binding expects, and that `BindingAdapters.setAmount` accepts an `Amount` for these list views.

One option would be to put `@JvmField` on every holder property and keep the binding's field reads. I only want that for `owner`. It has to become a real field because the click handler reads it directly, and the same edit to the holder annotates it. The data properties stay ordinary Kotlin vals, and the binding uses their getters. That keeps the holder idiomatic and keeps the annotation off everything except the one value that truly is shared state.

The mapping needs care because the names no longer line up by ordinal. `thirdItems` now comes from `getQuaternaryItems` and feeds `thirdList`. `fourthItems` comes from `getTertiaryItems` and feeds `fourthList`. The `headerVisible` value, now from `getHasPrimaryItems`, still drives the visibility of `thirdList`. I should confirm against the layout that each list shows the same content as before and that no pair has been swapped by accident. The dirty-flag masks and the `updateLiveDataRegistration` indices 0 through 9 stay exactly as they are. Only the source of each observable changes, so the bit-to-observable wiring is untouched. The null-model paths still pass null to registration and leave the values null.

The click handler keeps its order: the view model hears about the click first, then the event is reported through the same owner fragment. The only change there is calling `showAllTemplatesAndCharges()` instead of `onAllTemplatesClick()`. The new name suggests the full list may now also include charges, and I should probably confirm that with whoever owns the view model. The analytics strings stay the same.

A test should bind a holder whose live data carry distinct `Amount` values. It should then check that each of `firstList`, `secondList`, `thirdList`, `fourthList` and `recyclerView` receives the expected one. It should also toggle each boolean source and watch the matching view's visibility change, which pins down the tertiary/quaternary and header mappings. Finally, it should click "all templates" and verify that `showAllTemplatesAndCharges` runs before the open-all-templates event is reported, and that binding a null model clears everything without crashing.